Saving tag choices in the RongCloud tag dialog can silently fail. The dialog closes as soon as the update is launched, and closing it can stop the server request before it finishes. The request should carry on after the dialog goes away, so that chosen tags actually reach the server.

Right now, confirming the selection saves a local flag through MMKVUtil.saveGroupTag. That flag only records whether any tag is chosen. The handler then starts the update in lifecycleScope and dismisses the dialog straight after. The comment already says the listener fires before the server answers. Since lifecycleScope belongs to the dialog fragment, dismissing the dialog can cancel the coroutine before the request completes or its result is handled. The local flag would then disagree with what the server holds.

The request needs a scope that outlives the dialog. The activity-scoped viewModel from activityViewModels is already there, so I'll launch in viewModel.viewModelScope. The comment also has to change to describe the new scope. GlobalScope would cut the work loose from any owner, so I'm not using it. The lifecycleScope import probably stays, because the file may still use it elsewhere; I need to check that. I also need to check whether the code inside the launched block touches fragment views or the fragment's context, since the fragment may be detached when it runs. A test should dismiss the dialog right away and assert that the comma-joined tag keys still reach the request. An empty selection should send an empty string.